The mod has no in-game settings screen and no translated labels of its own. Every option has to be changed by editing the config file by hand. Players want a settings screen where every option can be changed, with text in their own language and English as the fallback.

The main mod class already has MOD_ID, runs GoodItemsConfig.load() during init, and logs a ready message. It has no shared way to build namespaced ids. The new client code builds no ids under the mod's namespace in the settings screen or the language overlay, though a key binding or screen registration probably would need them. Without a shared helper, each call site would repeat Identifier.fromNamespaceAndPath(MOD_ID, ...) and could drift to a different namespace. So I'm adding a static id(String path) that builds the identifier from MOD_ID. Making it a public static on the main class keeps it usable from both client and common code, so a separate utility class isn't needed.

The helper itself has no edge cases. It only passes the path through, and Identifier does whatever validation it does. Elsewhere I add the translation injector, which layers the mod's en_us file first and the selected language's file on top. I also add the screen, which saves the config when it closes. A test should check that id("x") has the namespace MOD_ID and the path "x". Any other place in the project that builds these identifiers by hand probably needs a look so it can switch to the helper.